In EquityBasketOrdersViewModel, several error-handling branches pass an error message to the no-orders or no-basket views through a lambda parameter named `it1`. That name sits next to the outer `it` and says nothing about its contents, so the code is hard to read. The lambdas should use a descriptive name, with no change in behaviour.

There are three error branches in the view model. One is the fetch-orders path where `it.data` is null. Another is the fetch-orders `RsResult.Error` branch. The last is the basket-fetch `RsResult.Error` branch. Each one runs `?.let { it1 -> ... }` on a nullable message and passes `it1` as `errorMessage` to `setNoOrderResponseDataView` or `setNoBasketResponseDataView`. The outer lambda already binds `it` to the result, so `it1` forces the reader to work out which value is which.

I'll rename `it1` to `message` in all three places. I'm keeping the explicit parameter rather than falling back to implicit `it`, because `it` would shadow the outer result and make things worse. I'm also not renaming the outer `it`, since that would touch far more code than this cleanup needs. The null checks, the posted results and the `apiResponseResult` posts stay as they are, so nothing else needs to change. Because this is a pure rename, existing tests should pass unchanged. A useful check is that a null-data response and an error response still hand the same message text to the no-data view.